SearchActivity no longer compiles. The search view model's results accessor has been renamed, and the ReachReport builder now uses a `with…` naming scheme. The activity still calls the old names. The search screen should build again and keep observing search results. Its two click reports, the search button and the "show more" button, must keep sending the same event type, element type, labels and params as before.

SearchActivity observes `viewModel.getSearchResult()`. Its two tracking helpers build a ReachReport with `action`, `source`, `target`, `targetType`, `page`, `module`, `position` and `params`. Those builder methods and the old accessor name no longer match the shared API. Other screens are moving to `withEventType`, `withPageId`, `withPageName`, `withElementType`, `withExtra1`, `withExtra2`, `withTitle` and `withExtras`, and the view model exposes `getSearchResults()`. I could bring the old names back as aliases, but that keeps two vocabularies alive. The other call sites are being migrated anyway, so I update this file to match.

The real risk is the field mapping, because a wrong slot quietly corrupts analytics. I follow the convention the settings and play-with-friends screens use. Event type stays "CLICK". Source and position are both empty and go to `withPageId` and `withTitle`. The target label goes to `withPageName`, targetType to `withElementType`, page to `withExtra1`, module to `withExtra2`, and params to `withExtras`. The load-more report still passes a null Map, which the builder probably needs to tolerate; that is worth a look. A test should build both reports and check that each field lands in the expected slot, with the search text still in the extras under "search_text". It should also check that observing `getSearchResults()` delivers results to the activity.